The circle-jobs test covers a user submitting a report, but nothing checks what happens after a report has been reviewed. A user should be able to open the report-results list (举报结果) from their circle screen and see each earlier report with the reviewer's outcome. The wanted outcome is a test that proves a reviewed report shows up there with its result and the reported user's name.

The existing test in CircleJobsTest walks u004 through the circle screen. It checks the conversation with u005, its texts, and an unread count of 1 on that single conversation. It stops before the report results. A new binding class for RepotResultActivity gives it a loading progress bar and a recycler view, so the screen that lists reports probably exists. Nothing yet clicks through to it from the list screen and reads back a stored report. I want that path tested from start to end. The click goes on R.id.ll_report, and next() captures the started RepotResultActivity, so the test checks the real navigation and not a hand-built activity.

To seed the data, I insert a row straight into the backend store's "reports" collection. It is built with JsonParser from a short JSON literal: userid u004, target u006, stats 已处理, result 已警告该用户, plus checkType and checkTime. Inserting directly is simpler than driving the report-submission UI again, and it lets me set the reviewed state, which no user action produces. The list loads asynchronously behind the progress bar, so I use waitFor and don't assert right away. The test should require both the result text and 杨八, which I expect to be u006's display name. That proves the target's name is resolved and not just the raw id. This needs imports for RepotResultActivity and JsonParser.